The dashboard's average-time figures are wrong. The per-enquadramento chart mixes audit records from different pleitos, so an entry into a value in one pleito can be paired with the exit from that value in another. Both the per-enquadramento and per-coordenação averages are skewed when a pleito has several rodovias, because such a pleito is counted once per rodovia. The "rounded to 2 decimals" averages also come out without their decimal part. I want each pleito's time measured only against its own history, each pleito weighted once, and real two-decimal averages. The road, km and UF filters must keep working.

The per-enquadramento query builds two CTEs from the audit table. inicio_valores takes each time a value became ds_valor_novo, and fim_valores takes each time a value was ds_valor_antigo. Each CTE numbers its rows with ROW_NUMBER partitioned only by the value, and the two are joined on value plus that ordinal. Because the partition ignores cd_pleito and cd_empresa, the numbering runs across every pleito in the table. The third entry into enquadramento 5 can be any pleito's, and it gets paired with whatever happened to be the third exit from 5 overall. The interval f.fim - i.inicio is then meaningless, and it can even be negative. The pairing rule in the doc comment only holds inside a single pleito.

The fix is to number within each pleito. I will partition both ROW_NUMBERs by cd_pleito, cd_empresa and the value. fim_valores has to expose cd_pleito and cd_empresa, which it does not select today, and the LEFT JOIN has to match on those two columns as well as value and ordinal. An entry still open, with no matching exit, keeps a null fim. AVG skips it, and COUNT(DISTINCT i.cd_pleito) still counts it. The doc comment should say "in the same pleito" so it stays accurate.

The second problem is row multiplication. Both queries LEFT JOIN plt.tb_pleito_rodovia and geral.tb_rodovia so they can apply the idRodovia, km and uf filters. A pleito with three rodovias yields three rows. COUNT(DISTINCT ...) hides this in quantidade, but AVG gives that pleito's interval three times the weight. I could switch to an aggregate over distinct pleitos, but distinct intervals would wrongly merge equal durations. Instead I will move the rodovia conditions into an EXISTS subquery correlated on p.cd_pleito and p.cd_empresa. The main query then has exactly one row per audit interval (or per pleito, in the coordenação query). The three filter clauses stay inside the subquery unchanged, so each rodovia row is still tested the same way as before.

There is one edge case. With the LEFT JOIN, a pleito with no rodovia rows survived when no road filter was set, because every clause short-circuited on its IS TRUE flag. A bare EXISTS would drop such pleitos, since the subquery returns nothing. So I OR the EXISTS with a check that all three filters are empty. With no road filters the behaviour is as before, and with any filter the pleito needs a matching rodovia row.

Third, the rounding. The current expression casts value*100+0.5 to INTEGER and divides by the integer 100. That is integer division, which probably discards the fractional part entirely. ROUND(CAST(AVG(...) AS DECIMAL(18,4)), 2) gives the intended two decimals, and I will use it in both queries. The result type becomes numeric rather than integer. PleitoTempoMedioDashboardDTO's tempoMedio accessor still needs a look to confirm it maps a decimal without truncating or failing.

Tests should pin down several things. First, two pleitos moving through the same enquadramento with interleaved timestamps, each getting its own interval. Second, a pleito with several rodovias contributing once to the average in both queries. Third, a pleito with no rodovia appearing when no road filter is set and disappearing when one is. Fourth, an average with a fractional part, such as 10.5 seconds, coming back with its decimals. Fifth, an unclosed enquadramento being counted in quantidade but left out of tempoMedio.